Two classes each keep their own private helper for quietly closing streams, and the two behave differently when closing fails. One logs a debug line with only the message, the other logs a warning with the exception. I want one shared, consistent close-and-log behaviour that both classes use, so close failures are reported the same way everywhere.

CacheUtility has a private closeQuietly(Closeable) that skips null and logs a failed close with Log.debug, passing only the message text. FormatDocumentGenerator has its own private closeQuietly(InputStream) that also skips null but logs with Log.warn and includes the exception. The logic is the same, but it is written twice, it drifts, and the debug-level copy probably hides real close failures. FileUtility already collects file and stream helpers, so a public static closeQuietly(Closeable) there is the natural home. Taking Closeable instead of InputStream lets CacheUtility pass both its output and input streams.

I am keeping the warn-with-exception behaviour, because the stack trace is worth having. After that I delete both private copies, point every call site at FileUtility.closeQuietly, and drop the Closeable import from CacheUtility, which no longer needs it. A test should check that passing null does nothing and that an IOException from close() is logged and not thrown.